Tapping an event row in the event or reservation lists should open the vaccine schedule that the event belongs to. Today the lookup goes through the account's schedule key. It should go through the same group code that schedules are actually identified by, so that the right schedule opens.

In the item click listener, both the event-list case and the default reservation case take the EventEntry at the clicked position. They resolve its schedule with ScheduleManager.findSchedule(event.account.scheduleKey) and pass the result to VaccineActivity. Schedules are now identified by their startCode. That matches the new ScheduleManager test, which finds sets by config.startCode. The branch page also reloads its rule set through findSchedule(ruleSet.config.startCode). Looking up by scheduleKey therefore probably fails to match and gives a null or wrong RuleSet.

I'll switch both lookups to event.account.startCode and update the comment that describes it. I'm not adding a fallback to the old field, because every findSchedule caller should agree on a single key. The event-null guard stays as it is. I still need to check that the account type exposes startCode and whether anything else reads scheduleKey. A test should confirm that clicking an event opens the RuleSet whose config.startCode equals the event account's startCode.